The share-group message card in chat does not build as written. Its logo-loading code calls a dimension helper by the wrong name and uses a Glide builder method that does not exist. The card should compile again, with rounded top corners and the room holder image while the logo loads.

In ShareGroupMessageProvider the logo is loaded through Glide with CenterCrop and GranularRoundedCorners. Only the top corners get `radius`, and the bottom corners get 0f so the image meets the panel below. The radius comes from `getDimensionRes(R.dimen.dp8)`. The chain also calls `.x(R.drawable.ic_holder_room)` after `.error(...)`. `x` is not a Glide request option. Going by the matching error drawable, the intent is plainly a placeholder. The base extension used elsewhere is `getDimension`, and the red-packet skin dialog is moving its corner radius to that same helper. So I import `getDimension`, drop `getDimensionRes`, and replace `.x` with `.placeholder`.

GranularRoundedCorners takes floats. I still need to confirm that `getDimension` returns a Float in pixels and not an Int or a dp value, or the corners will be the wrong size. I should also search the project for other callers of `getDimensionRes` that may need the same rename. A check should confirm that the file compiles, that the placeholder shows while loading, that the error image shows when the logo URL is missing, and that only the top corners are rounded.